The search-view library classes that our suggestion adapters and click handlers build on go by opaque names. The adapter base is a_2, its view holder is a_2.b_2, the click listener is a_2.a_3 with a method c, and the holder and item fields are just a and b. Anyone reading CallbackDispatcher, the suggestion adapters or the offline scanned-at screen cannot tell what a "b" is, or that "c(View)" handles a tapped suggestion. We want these references to use names that say what they are, so the search suggestion code can be read and maintained. Behaviour should not change.

Today CallbackDispatcher imports com.lapism.searchview.a_2 and implements a_2.a_3, and its override c(View) casts target to ScannedAtActivity and handles a tapped suggestion. The two suggestion adapters extend a_2. They bind into a_2.b_2 holders through fields a and b, and they read an item's icon and text as item.a and item.b. ScannedAtOfflineActivity builds an anonymous a_2.a_3 whose c copies the tapped text into the query. None of this is wrong at runtime. The problem is readability: these names hide what an adapter, a holder, an icon view or a text field is.

I'm using the library's own names rather than adding local wrapper interfaces or aliases. The adapter becomes SearchAdapter, the listener SearchAdapter.OnSearchItemClickListener with onSearchItemClick, and the holder SearchAdapter.ResultViewHolder with icon_left and text. SearchItem gets icon and text. A wrapper would leave two names for one thing, and callers would still see a_3 and c underneath. These are Java references into one library, so all of them must move together. Every implementer and caller of the listener needs the new method name, or the @Override annotations stop compiling. That covers CallbackDispatcher, the offline activity's anonymous class, and whatever other implementers probably exist among the files I haven't reviewed yet. Both adapters and anything else extending the base class, creating its holder or reading SearchItem fields also need to change. I'll grep for leftover a_2 references before I'm done.

No logic moves. The lower-casing, the first-occurrence highlight span and the substring filter stay as they are. A test should pin that down. It should check that tapping a suggestion still reaches the ScannedAtActivity handler and that the offline screen's listener sets the query text. It should also check that a bound row shows the highlighted, lower-cased match, or the original text when the query doesn't match.